The news detail screen fetches an article through a method named DetailLoan, a name that has nothing to do with news. The mislabel makes the screen harder to follow and maintain. The method's name should say it loads a news article's detail, with behaviour unchanged.

In DetailNewsActivity, DetailLoan(int id) shows the loading dialog, reads preferences and requests the article detail. It is called from two places. One is creation, when dataClaim is present, where the Long article id is narrowed to int. The other is the notification path in onNewIntent, after the id is parsed and stored back into dataClaim. The name probably comes from a loan screen with a similar structure. The same kind of mislabel appears in several other detail screens, and each of those is being renamed to match what it actually loads. I will rename this one DetailNews so it follows that pattern, rather than using a generic name like loadDetail.

The method is public, so I still need to check the project for outside callers or reflection before I rename it. Inside this file both call sites change together. Nothing else changes: the int narrowing, the preference writes and the dialog handling stay as they are. A test should confirm that both the dataClaim path and the notification path still request the detail for the given id and dismiss the loading dialog.